When the booking detail screen closes while a booking request or an invoice download is still running, the invoice download keeps going in the background. A cancelled task can also leave its progress dialog on screen. Leaving the screen should stop that pending work and clear any spinner.

Today the fragment's onDestroy cancels only asynk, the booking task. The invoice download runs in asynkFile and is never cancelled, so it carries on after the fragment is gone and may still try to touch the screen in onPostExecute. Both anonymous AsyncTasks close their progressDialog only in onPostExecute, probably after showing it in onPreExecute. A cancelled AsyncTask does not get onPostExecute; it gets onCancelled. So even the booking task that is cancelled today leaves its dialog up.

The fix has two parts. I cancel asynkFile in onDestroy next to asynk, with the same null check, because the user may never have started a download. I also override onCancelled in both tasks to cancel progressDialog, with a null guard in case the dialog was never created. I keep the dialog handling inside each task rather than tracking dialogs on the fragment, to match how onPostExecute already works there. A test should close the fragment during each task and check that no dialog is left and onPostExecute does not run.